The brand- and country-specific string helpers in the util package no longer build. The country lookup they rely on (the enum with fromLocale, fromCountryCode, the country constants and getContactSupportEmail) has been split off from Country, which now serves BrandLocale through a companion lookup instead. The helpers need to resolve countries through the split-off enum again, with every brand/country mapping unchanged. Java callers should reach these functions through a stable, explicit class name, BrandStrings, rather than one derived from the file name, matching what neighbouring util files now do.

Right now every helper in this file picks its string the same way. It calls Country.fromLocale(locale) and runs a when over the statically imported constants: UNITED_STATES, CANADA, CHINA, GERMANY and the others. That covers the FTC link and caption IDs, the imprint hours, telephone, email and content, the additional-videos URL, the legal entity, the disclaimer, the demo VIN ID and list, the app name and the customer service email. The one outlier is localeBrandText. It goes through Country.fromCountryCode(locale.country) and then getContactSupportEmail(brand). Each when ends in an else branch, so an unknown country falls back to the row or default resource.

The cause is the Country split. DeviceUtils now builds BrandLocale from Country.Companion.findByLocale(...), and BrandLocale uses Country's code and fallBackLanguage(). So Country has probably become the language-facing type, and the region enum with fromLocale, fromCountryCode and these constants now lives under Country2. The Java switch-map holder RegionBrandSwitchMaps already sizes and fills its tables from Country2.values() and Country2 ordinals, while keeping its old field names. This file has to follow, or its imports and when subjects point at the wrong type.

I'm doing a straight retarget instead of moving these helpers onto the new Country companion. The companion lookup returns a nullable Country, judging by BrandLocale's Country? parameter. Switching to it would force null handling into every when and could change which branch runs for an unrecognised locale. Keeping Country2 preserves exhaustive matching against the same constants and the same else fallbacks, so no mapping changes. That includes the asymmetries I must not disturb. BMW M uses the BMW app name and BMW addresses. MINI has its own US and Canada entities and app names, but China shares one entity across brands. The FTC link and caption return 0 outside the United States.

I'm also adding @file:JvmName("BrandStrings") so Java sees a fixed facade name, the same way CallbackUrlKt, BuildTypeKt and HotspotUtilsKt now pin theirs. The @JvmOverloads annotations stay, so Java still gets the shorter overloads with the default locale and Brands.defaultBrand. Any Java code that reaches these functions under the current facade name has to switch to BrandStrings, and I still need to search the project for those call sites. The switch-map tables also matter here. They are keyed by Country2 ordinals and their case numbers follow label order, so they have to agree with the when branches in this file. A Country2 constant missing from a table reads 0 and falls to the default branch. That is consistent with the else arms here, but I should confirm the table contents still match the branch order.

One edge case to keep straight: localeBrandText uses fromCountryCode on locale.country, not fromLocale. I'm keeping that distinction instead of unifying it, because the two lookups may not treat an empty or unusual country code the same way. Brand is matched both through the imported BMW/BMWM/BMWi/MINI constants and through qualified Brand.BMW forms. I'm leaving both styles as they are, since changing them is unrelated to this fix.

Tests should check the distinctive cells across brands and locales. For the United States: the BMW and MINI FTC links and captions are non-zero, MINI gets its own customer service email, and each brand gets its own demo VIN. China should give the CN app names, the shared legal entity, and the BMW CN additional-videos URL. Canada should give the MINI-specific entity and imprint. Germany, Italy and Russia should give their own imprint hours and telephone numbers. An unlisted locale such as France should hit every default. I'd also add a small Java-side check that BrandStrings.imprintHours(context) compiles and returns the default-locale value.